The mission-select screen's icon-grid drawing routine takes a parameter called `selectIndex`. It actually holds the index of the selected mod, and that index picks the mission count, the locked and unlocked icon sets, and the star records. Its name reads like a mission index, and it sits beside `touchSelectIndex`, which does track a mission. That makes the routine easy to misread and easy to break when someone edits it later. I want the parameter named so it clearly means the mod index. What the screen draws must not change.

The grid routine, drawGuoyuan, draws two pages of up to 20 mission icons each. Every icon lookup is keyed by its single int parameter. It decides locked versus unlocked by comparing i, or i + 20 on the second page, against GameData.missionNum for that index. It takes the icon texture from unlockIconImg or lockIconImg at that index. It also passes that index to draw3Star together with the mission number. So the parameter is clearly a mod selector. Per-mission state comes from the loop counter and from the field touchSelectIndex, which is -1 when nothing is pressed.

The trouble is only the name. With selectIndex and touchSelectIndex in the same expressions, a reader can easily assume both refer to missions. A careless edit could then index the mod arrays with a mission number, or the reverse. The vertical offset dy is already computed from STSelectMod.selectModIndex. So the mod concept already has a name in the codebase, and the parameter should share it.

I will rename the parameter to selectModIndex and update every use inside the method. That covers the two missionNum checks, all the unlockIconImg and lockIconImg lookups on both pages, the scaled and unscaled variants, and both draw3Star calls. I considered another option. I could drop the parameter entirely and read STSelectMod.selectModIndex directly, since the dy check already does that. But that changes the method's signature and its callers. It also ties the drawing more tightly to global state. The rename keeps the explicit input and touches only this method.

The new name matches the static field on STSelectMod. That reference is written with its class name, so it resolves the same way as before and dy behaves identically. I still need to check whether STSelectMission itself declares an instance or static field called selectModIndex. If it does, the parameter would shadow it inside the method. That is harmless for the lines I am editing, but a later reader might not expect it. Because the change is only a rename, callers pass the same argument in the same position and need no edits. I'll search for every call site anyway, both to confirm what they pass and to confirm that no other method in the file refers to the old name.

The edge cases should all be untouched. Indices at or beyond missionNum still draw the locked icon. The pressed icon still draws at 0.8 scale only when touchSelectIndex equals that slot. The split between first page (touchSelectIndex < 20) and second page (>= 20) is unchanged. The offsets stay as they are: 108 and 120 for the grid, 480 for the second page, 90 and 155 for icons, 50 and 192 for stars. I must make sure I replace every occurrence. If I miss one, the stale identifier will no longer resolve, so the compiler will catch it rather than let it misbehave silently.

Since behaviour must stay the same, a test should pin down the output and not the name. The file must compile. For each mod index, the grid must show the same number of unlocked icons as GameData.missionNum reports for that mod. The rest must show the locked texture for that same mod. Stars must be requested for the mod that was passed in. A quick manual pass through each mod on the select screen would help too. Pressing an icon on each page should still shrink only that icon.